The factory for the driving-history view-model provider has fields for the module and the view-model provider. Nothing sets them, and there is no way to build one. The component cannot wire up this binding, so it needs a way to construct the factory with its dependencies.

Right now the factory declares `module` and `drivingHistoryViewModelProvider`, and its `get()` passes them to `proxyProvideViewModelProvider`. Nothing ever assigns them, so even if an instance could be made, `get()` would hit a null provider. What is missing is a way to supply both dependencies. I'll add a public constructor that takes the `DrivingHistoryModule` and the `Provider<DrivingHistoryViewModel>` and stores them. Alongside it I'll add a static `create` method with the same parameters, matching the usual factory shape, so the component can call `create(module, provider)` without knowing the constructor details.

I am not changing `get()`; it should keep delegating to the proxy method. The component code that uses this factory still needs a look to make sure it calls `create` with the right arguments. A test should build the factory through `create` with a mock module and provider, then check that `get()` returns the `ViewModelProvider.Factory` the module produces from the provided view model.